The build context still reads its shared properties (name, tooltip, enabled, visibility, style) from the old common-properties holder. The designs and the common property list now take them from `Defaults`, and the fixed set has changed. Many designs also read the context under names it does not answer to. For example, `SplitButton` calls `getCommand` and expects a `Command` back. These designs do not build today. The build context should read the current shared properties and answer every name the designs use, with each name giving the same result as the read it stands for, so the designs compile and behave the same.

Today `BuildContext` reads its shared properties from `CommonProperties`. `text()` reads `CommonProperties.text`. The tooltip step checks for and reads `CommonProperties.snapshot`. `layout()` builds an `Alignment` from `CommonProperties.snapshotText`, `visibility` and `label`. `Design.withCommonProperties` now adds a different fixed set: `Defaults.text`, `Defaults.snapshot`, `Defaults.ENABLED`, `Defaults.VISIBILITY` and `Defaults.STYLE`. The old snapshot-text and focusable entries are no longer in that list, so the context's reads no longer match what a design declares.

The first fix is to point every shared read at `Defaults`. `text()` and the tooltip step move to `Defaults.text` and `Defaults.snapshot`. `layout()` takes its enabled flag from `Defaults.ENABLED`, its visibility from `Defaults.VISIBILITY`, and the string it passes as the alignment's label from `Defaults.STYLE`. The `Alignment` constructor keeps the same three argument types (Boolean, ControlVisibility, String), so only the keys change.

The second problem is the set of names the designs call. `SplitButton` calls `context.getCommand(actionKey)` and expects a `Command`. Other designs read values through `value`, `valueOf` and `own`, read text through `getText`, `textOf` and `getString`, and read ids through `id`, `semanticId` and `partId`. I could rename every call site to the canonical method. That touches many design files, and `CommonParts` is already taking the other route by giving its existing constants and readers the names the layout designs use. So I will add one-line delegates on `BuildContext`, each forwarding to an existing method: `get`, `text`, `textOr`, `nodeSemantic`, `helperSemantic`, `requireSemantic`, `layout`, `command`, `require` and `node`. Each read then keeps a single body, and any behaviour fix lands in one place. The internal helpers `propertyKeys`, `hasValue`, `rawValue` and `withTexts` also get package-private aliases, so they stay out of the public surface. `withValues` takes a raw-keyed map and casts it through to `withTexts`, which needs an unchecked suppression.

Some delegates deserve care. `location()` forwards to the node's own `location()`, and its declared return type, `PropertyType`, has to agree with what the node method returns; I still need to check that. `isRequired`, `isApplicationBuild`, `isPreview`, `isEditable` and `isAttached` all return `isRoot()`. The comment only ties the first of these to the flag the assembler passes as "bindings required". Whether the others should report that same flag needs a look at the designs that call them.

The tooltip step keeps its order. It checks `texts.containsKey` before calling `text()`, because `text()` throws for an undeclared property. When the snapshot is undeclared, the target is left untouched. When the snapshot is empty, or the target is not a `BaseControl`, no tooltip is set. `rawValue`, and so `storedValue`, still returns null rather than throwing. Beyond this file, the designs swap `CommonProperties.EMPTY` for `Defaults.EMPTY`, and some move from `Design` to `ControlDesign`. Whatever is not yet migrated probably still needs a pass so that nothing refers to `CommonProperties`.

A test should pin down four things:
- `layout()` returns the values declared under `ENABLED`, `VISIBILITY` and `STYLE`.
- The tooltip step leaves a target untouched when `Defaults.snapshot` is undeclared or empty.
- Each alias returns exactly what its target returns, including `getCommand` returning a `Command`, `getNameOrText` matching `textOr`, and `withValues` producing the same context as `withTexts`.
- `storedValue` returns null for an undeclared property.